On the fans and attention lists, a row that scrolls from a user who has a head picture to one who has none still shows the earlier user's picture. A user with no picture should show the default avatar, so nobody appears with someone else's face.

Today MyFansAdapter's getView builds the URL and calls ImageLoader's displayImage only when getUser_head is non-null and non-empty. Otherwise it does nothing to holder.fans_img. With recycled convertViews, the ImageView keeps whatever drawable it last had. A load that was still pending for the old user can also land after the rebind. So I add an else branch that calls cancelDisplayTask on the view and then sets R.drawable.default_avatar. I could instead pass a default into displayImage with a null URL. But cancelling plus an explicit resource is clearer and does not depend on how the loader treats empty URIs.

MyAttentionAdapter has the same block and needs the identical fix. A test should load a list where row 0 has a picture and row 1 does not. It should wait for row 0's image, rebind that view to position 1, and assert that the drawable's constant state equals default_avatar's. It should do this for both the fans and attention screens.